The resources test hardcodes the app's package name as a string. If the application ID changes, for example through a rename or a build variant with an ID suffix, the package-name and attribute-name assertions fail even though the resources are fine. The test should check against whatever package the build actually produces.

ResourcesTest keeps a private PACKAGE constant set to "football.sports.men.match". It uses it in two places. In the loop over R's nested types, each field's id must resolve through getResourcePackageName to that string. In the styleable check, any attribute not prefixed "android_" is expected to be named PACKAGE + ":attr/" + attr. Both expectations duplicate the application ID by hand, so they drift whenever the build's ID differs.

I'll compare against BuildConfig.APPLICATION_ID in both spots and drop the constant, since nothing else needs it. That value comes from the build itself, so it follows variants and suffixes automatically. One caveat needs a look: resource package names normally come from the namespace, not the application ID. If a variant adds an applicationIdSuffix, the two could diverge. I should confirm this build has no suffix, or that Robolectric reports the application ID here. The "android:attr/" branch stays as it is. The test still covers every R field and every styleable index.